The loop that fills the secondary model combo in ModelPanel names its enumeration variable `enum_comp1`. The name is opaque and sits uneasily with `enum` being a reserved word in newer Java. It should be renamed to describe what it iterates, with no change in behaviour.

Right now the code asks `listMGInfModel` for its values via `elements()` and walks them with a raw `Enumeration` called `enum_comp1`. Each value goes into `mginfcomplexmodelName`. After that the combo is set non-editable and `setSelectedIndex(0)` runs. The name tells a reader nothing about what is being enumerated, and the `enum` prefix reads badly next to the keyword. I'll rename the variable to `valMGInfModelName` so it says it yields model-name values from `listMGInfModel`, in line with the other `MGInf` identifiers nearby.

This is a pure rename of a local variable, so nothing outside this loop needs touching. I'm keeping the raw `Enumeration` type and the `Hashtable` iteration as they are. Sorting the entries would change behaviour, and the existing comment already documents that the order is unspecified and that an empty `listMGInfModel` makes `setSelectedIndex(0)` throw. No new test is needed. The existing panel construction should still fill the combo with the same items.